When Ada schedules a meeting and types a place into the "Where" field, the place is lost. Every saved meeting goes to the server with the fixed online label and no place id. Anyone opening the meeting then sees the wrong location. The text or picked place in the Where field should be saved as the meeting's location, including the picked place's id when there is one. The online label should be used only when the field is left empty. The meeting screen should then show that place.

Today the save path in CalendarEventCreateEditFragment ignores whereInput entirely. After pushInputsToPresenter and the isFormValid check, presenter.saveEvent receives the title, the description and a hard-coded Pair(null, getString(R.string.online_location)). The comment there even says the typed text is not passed on. The form collects a location the user believes is saved, and then throws it away.

The fix is to read whereInput, a DisplayableAutoCompleteTextView, through getSelectedItemTextPair. That gives both the selected item, if the user picked one from the suggestions, and the current text. If the text is blank, I keep the existing online fallback so meetings without a place behave as before. Otherwise I pass Pair(item?.id, text). A picked place keeps its id, and free typing sends a null id with the typed name. I prefer this to reading only the text, which would drop the id of a known place. A remaining edge case is a user who picks a suggestion and then edits the text. Whether getSelectedItemTextPair still reports the old item then needs a look, so a stale id doesn't go out under a new name. Whitespace-only input counts as blank and falls back to online. Because isBlank is used rather than isEmpty, it never goes out as a name.

MeetingsTest (J28) should pin this down. It types "Hall B, table 4" into whereInput before inviting Bruno and saving. It then asserts that the stored calendar_events row has location.name equal to that text. It also checks that reopening the meeting from the list shows "Hall B, table 4" alongside the title, invitees and "Accepted". The class comment should also mention that the place reaches the server.